In getValidLocalIpAddresses, some local variable names are misleading. The variable holding the resolved TcpIpPlatformService type reads as if it were the service itself. The per-adapter component read inside the loop is named as if it were "insecure settings", but it is an adapter's configuration. Rename these locals so readers are not confused. Behaviour must stay exactly the same.

The method resolves the platform TcpIpPlatformService type, looks up the service instance through Sys.getService, and reflectively invokes doCheckPropertiesLoaded on it. It then loops over properties matching configTcpIpAdapterType and reads the "ipAddress" and "ipv6Address" slots from each adapter component. Non-empty IPv4 values are added as-is. IPv6 values go through trimAddress first. The names get in the way. `tcpIpService` holds a Type, not the service, right next to `serviceObject`, which is the actual instance. `insecSettings` suggests something about insecure settings, which has nothing to do with reading an adapter's addresses.

I'll rename them to `tcpIpServiceType` and `adapterSettings` and leave the logic untouched. Both are method locals, so no other code can refer to them and nothing else in the project needs to change. This is a pure rename with no behavioural change, so no new test is really needed. Existing tests of the valid-address set, if there are any, should still pass without edits.